The repository methods that FeedViewModel3 calls have been renamed: the location repository no longer offers loadNearbyFeeds and loadFeed under those names. The view model must call the renamed methods so the build works again. Its public API and its behaviour should stay the same.

FeedViewModel3 has two methods. loadNearbyFeeds forwards userId, suggestedName, latitude, longitude and radius to the location repository's loadNearbyFeeds. loadFeed forwards a single string to the location repository's loadFeed. Each one attaches the returned ResourceViewModel to the view model and returns it. Those repository methods have been renamed: the nearby search is now createSearchTask and the position label lookup is now createPositionLabelTask. The other view models are being moved to renamed repository methods the same way. So the only work here is to point the two calls at the new names. The arguments keep their order, and loadFeed still goes to the location repository, not the feed repository, as its comment says.

I am keeping the view model's own method names. Renaming them would push the change out to every caller, and the goal is to keep the public surface stable. The return types stay List<PoiLocation> and PositionLabel, and both still attach to this. I should still confirm that the renamed methods take the same parameter types in the same order. A test should check that both view model methods call the renamed repository methods with their arguments unchanged, and that the returned view model is attached.